The order screen's tab strip field is named mTabLayout_3, a leftover suffix that says nothing about what it is and does not match how the rest of the class names things. Give it a plain descriptive name so the activity reads clearly and stays consistent with the other screens being tidied the same way. Behaviour must not change.

In OrderMainActivity, the CommonTabLayout field mTabLayout_3 is looked up from R.id.tl_3 in initView and then bound to the ViewPager through setTabData after the offscreen page limit is set. The "_3" suffix probably just echoes the layout id. It carries no meaning, and since there is only one tab layout in the class, nothing needs telling apart. I am renaming the field to mTabLayout. This matches the rename I am making in MsgActivity, so both screens use the same name for the same role.

I am keeping the view id tl_3 as it is. Changing it would mean editing the layout XML and checking every other reference for no real gain, so this stays a Java-only rename. The field is private, so the only uses to update are its declaration, the findViewById assignment and the setTabData call. There is no behaviour to test beyond the project compiling and the order tabs still following the selected page.